GameEngine's list accessors and several fields have names that do not match what they do. The "mode" accessors actually serve any menu list, soundOn holds the assisted-driving setting, and coins holds the story day. The tests should read the engine under accurate names, so they say what they check and are not misleading.

Right now the start-menu test reads the menu through GameEngine.getModeSize, getModeName and getModeValue. Those same calls back the pause, help and settings lists, so "mode" is a poor name for them: they give the list size, an item's text and the cursor row. The settings and pause tests assert on GameEngine.soundOn after toggling the assisted-driving row, so that field is misnamed. The same goes for coins, which tracks the day index, and activeThreads, which counts frames. The engine is being given accurate names: getListSize, getListItemName, getListCursor, getListItemFlags, assistedDriving, dayIndex, frameNumber, and the renderer's spray and round fields.

This is a pure rename, so every test and caller has to switch at once or the build breaks. The expected values stay exactly as they are. That covers the six menu entries, the cursor moving to 1 on key -2 and back to 0 on key -1, and the 0x10000000/0x10000001 flag values. The tests keep pinning the same behaviour, just under names that explain it. Other callers of the old names probably exist and still need a look.